The JSON editor ignores a hardware keyboard. Arrow keys don't move the caret, Shift+arrows don't select, and Ctrl+A/C/X/V/Z and Ctrl+Shift+Z do nothing. Ctrl+F doesn't open find, and Esc doesn't close it. Anyone editing config files on a tablet or ChromeOS with a keyboard has to tap the toolbar for everything. Keyboard use should work like a normal text editor: caret moves and selection, select all, clipboard, undo/redo, find next/previous, go to line, completion, indent, delete and new line. A read-only document should still allow select all and copy, but take no edits.

Right now TextDocument only implements ValidationCounter. The panels it exposes are useful to the toolbar but not to a key handler. `openGotoLine` just opens the "goto" panel, and the prefilled line number lives in a value the panel's composer remembers in EditorLambda. `openCompletion` opens the panel and then bumps a plain `revisionCounter`. The find logic is one `Actions.performPrimary`. It does a replace when the replace panel is open and the selection matches the query, then searches. Stepping forward or backward through matches, without replacing, has no separate entry point.

EditorKeyHandler already knows how to turn key events into caret moves, selection, find, go to line, indent, delete and so on. It wants collaborators of specific shapes:
- a SpanIndex for the find bar: visible(replace row), isEnabled, enabled(forward), reset
- a ByteTag carrying `source`, `panelOpen` and `gotoText` for the go-to-line panel
- a CommandSink for select all, clipboard and history
- an InvalidationCounter it bumps for completion

The document has none of these. That is why the editor node has no "key" handler to wire up.

I'd rather make TextDocument supply these shapes than keep parallel state in the editor. The find adapter maps `setVisible` to opening "find" or "replace", and `isEnabled` to either of those panels being open. It maps `setEnabled(forward)` to the new find-next/find-previous actions, and `reset` to `controller.finish(true)`. For `panelOpen`, a separate boolean would drift from `panel`. A derived ObservableState reads `"goto".equals(panel)` and writes by opening or finishing the panel, so the handler and the toolbar agree. `gotoText` moves into the document so the handler's prefill and the panel's field are the same state, and `openGotoLine` prefills it with the caret's 1-based line. Completion becomes an override of `revisionCounter.set` that opens the completion panel. `openCompletion` then only bumps the counter; otherwise the panel would be opened twice. `performPrimary` keeps replace-then-next, and I split the search into `findNext` and `findPrevious` so keys can step without replacing.

Edge cases in `dispatch`:
- Paste: it checks for a null clip, zero items and null text before replacing the selection.
- Copy and Cut: they act only on a non-empty selection.
- Undo and Redo: they return straight after calling the existing methods, which probably handle their own revision.
- Everything else except SelectAll, which returns straight away: it goes through `edited(before)`, which calls `changed()` only when the text actually differs. That way copy doesn't mark the document as modified.

Plain key edits made by the handler directly on EditorState need the same treatment, so the editor's key handler wraps `keys.invoke` with `edited`. The clipboard field stays unset until the editor assigns it from the context, so dispatch must not run before that.

Elsewhere, EditorContent has to do three things: set `document.clipboard`, build the EditorKeyHandler with `document.search`, `document.gotoPanel` and the document, and install the "key" handler. It also gates commands so a read-only document only passes SelectAll and Copy. EditorLambda's go-to panel should read `document.gotoText` instead of its remembered state. The symbol strip switches to the JSON token list, so the tab key's label becomes "⇥" and the existing tab test must click that.

A Robolectric test should drive real KeyEvents on the loaded dns document:
- Seven Shift+Right presses select the first seven characters, and Ctrl+X removes them.
- Ctrl+V restores the full text.
- Ctrl+Z undoes the paste, and Ctrl+Shift+Z redoes it.
- After Ctrl+A and Ctrl+C, the system clipboard holds the whole text.
- Ctrl+F brings up "查找内容", and Esc makes it disappear.